The ControlFactory helper that builds styled panel buttons is called `createButton2`. That name says nothing about what it does and hides that it is the single-span form of `createPanelButton`. Callers such as the image chooser form should use a clear, consistent name so panel-button code reads uniformly.

In ControlFactory, `createButton2(Composite, String, Image)` only delegates to `createPanelButton(..., 1)`. That method applies the "panelButton" style class and a filling GridData with an 80 px minimum width. The "2" suffix is meaningless, and callers use it for exactly these panel buttons. The cleanest fix is to turn it into an overload of `createPanelButton` without the span argument. I prefer that to adding a second alias, because the old name would then linger. In the same method I rename the misleading local `removeButton` to `button`.

Every caller has to move over. In ImageChooserForm these are the preview, edit and remove buttons. Other dialogs, editors and wizard pages need the same update, as does `createButton(Composite, String)`. Calls that pass `(Image) null` keep their cast, which is probably still needed against the three-argument `createButton` overloads. Behaviour should stay identical, so the real check is that the build compiles with no `createButton2` references left anywhere.